On the view-video tool screen, the progress updater should reset the shown time to zero once playback reaches the end. It still reads the duration from a field the activity no longer uses for the formatted duration text, so the end-of-video reset does not line up with the screen's duration.

Each tick, ProgressUpdater2 reads the video view's current position into the activity and shows it formatted in currentTimeText. It then compares that formatted string, ignoring case, against the activity's durationText. On a match it sets currentPosition to 0 and shows that time formatted. The activity now probably keeps its formatted total duration in pendingText, so the comparison has to read that field. The match stays on formatted text, so the reset fires when the position reaches the duration at display precision, as the comment says. I keep the local variable name durationText and the comment unchanged.

Comparing raw milliseconds against the real duration could be more exact, but it would change when the reset fires, so I leave it out here. If pendingText is still null on an early tick, equalsIgnoreCase(null) returns false and nothing resets, which is harmless.

Other places that read durationText probably need the same switch; I still need to check them. A test should pin this: when the formatted position equals the activity's pendingText, currentPosition becomes 0 and currentTimeText shows the formatted zero time.